The cloud storage strategy screens format their dates through several different utilities, so the trial detail screen, strategy lists, combo lists and shared strategy list can show dates differently. Every one of these screens should use one shared year-month-day style.

When a package is activated, the trial strategy detail fragment builds its time range from two strings. Both come from TimeUtils.formatTime: one from storageInfo.getEndTime() and one from storageInfo.getSize(). They are joined with the string_piece_zhi resource and put into cloud_storage_trail_detail_time. Sibling screens use TimeFormatUtils, TimeFormatter or a TimeUtils in a different package, so the output probably differs from screen to screen. The cause is that there is no single formatting entry point. I'll route every call through TimeDataHelper.getDateYMD instead of picking one of the older helpers, because a name that says year-month-day makes the intended output explicit.

In this fragment I only swap the import and the two formatting calls. The arguments, the joining resource and the surrounding string stay the same. What getSize() actually holds still needs a look, since it is formatted as a date here, in the strategy adapter and in the strategy fragments. The other cloud storage adapters and fragments need the same swap. StorageStrategyFragment also moves its CsStatus import to ChannelInfo2. A test should fix a known timestamp and check that the detail text contains getDateYMD's output for both ends of the range.